The Koin provider for NdkKeySource, and its sibling factories, refer to types and helpers under unclear short package names (av, pq, qq, xu) instead of the Koin scope and parameter types and the Kotlin runtime classes they behave as. They should refer to the real library types so the DI module wiring is readable, type-checks against the actual libraries, and is maintainable.

NdkKeySourceProvider is a Lambda singleton implementing Function2. Its typed invoke takes a Scope and a parameters object, null-checks both with Intrinsics.f, and returns a new NdkKeySourceService; the bridging invoke casts its two Objects and delegates. The trouble is in the names. Scope comes from av, Function2 from pq, Intrinsics and Lambda from qq, and the parameter type is xu.b_2. None of these says what it is, and they line up with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. So I'm pointing the imports and casts at those types and replacing Intrinsics.f with checkNotNullParameter, keeping the "$this$single" and "it" messages.

I'm renaming rather than adding local aliases, so the code binds to the real Koin and Kotlin APIs. Behaviour stays the same: same checks, same new service per call. The sibling providers and factories get the same rename, and ApiKeyDecryptorProvider also swaps Reflection.b for getOrCreateKotlinClass. Other files still using the short names probably need a look. A test should resolve NdkKeySource from a Koin module, check it is an NdkKeySourceService, and check that null arguments still throw.